The home screen's first page still shows the old index page, but it should open on the listening categories, with the radio page kept as the second page. The home pages should also be reachable by swiping, not only by the bottom tabs. The "last article" artwork on the play button and the new-version prompt must keep working while the shared image and dialog helpers change.

Right now Tabhome builds a two-item fragment list holding IndexFragment and RadioFragment and hands it to HomePagerAdapter. When a recent article exists, it loads that article's image into playImage through ImageLoader.load with 100. The update dialog goes through DialogUtil.showConfirm. The wanted change is to swap only the first page for the listening category fragment, which lives in another package. I reference it by its fully qualified name, the same way the dialog helper is already referenced here. RadioFragment stays second, the list keeps two entries, and the adapter wiring stays the same.

The image and dialog calls have to follow the helper renames: ImageLoader.display and DialogUtils.showConfirm, with the same arguments. The null check on lastActicle stays, so there is still no image load when there is no recent article. HomeViewPager will no longer swallow touch events, so swiping becomes possible. I still need to check that the bottom tab highlight follows swipes, probably through a page-change listener somewhere in this activity.

A test should pin down the following:
- the adapter's first item is the category fragment and its count is two
- playImage is loaded only when a recent article exists
- the update dialog keeps its title text, button labels and click listener